When a tracked HTTP call fails with an I/O error, such as a refused connection, the tracker never records it. The transaction is left without an error state. Failed calls should move the tracker to the context's configured error state, with the exception text as its content, and the original exception should still reach the caller.

Right now TrackableHttpClient builds a tracker from the context, attaches it with useTracker, and hands the wrapper context straight to delegate.execute. Interceptors see the tracker on a request that goes through, but when execute throws an IOException nothing catches it. The tracker never leaves whatever state it was in, even though the context already carries an errorState. The fix goes in the client method, not in an interceptor, because on a connection failure a response interceptor probably never runs. I'll catch IOException around the delegate call and call tracker.moveTo(ctx.errorState(), ...) with e.toString() encoded as UTF-8 bytes. Then I rethrow the same exception so callers see the same failure they do today.

For the test, I get a port that nothing listens on by opening a loopback ServerSocket and closing it right away. I call the client with errorState "Delivery Failed" and assert three things: the IOException comes out, "Delivery Failed" is the only state recorded, and its content equals thrown.toString().